In the hex flashing retry loop of HexFlasher, the local variable holding the reply to the initial empty send is spelled "reponse". The name should be spelled correctly so the code reads cleanly next to addrResponse and contentResponse. Behavior should not change.

In the retry loop of HexFlasher, the code sends an empty byte array through connection.sendData. It stores the reply in a local named reponse. It then sends the encoded address and the content, and checks all three replies with HexRecordUtils.hasMarker before returning. The misspelling stands out next to addrResponse and contentResponse, and it makes searching for "response" miss this variable. It is a plain typo with no functional effect.

The fix is a local rename to response. The variable has only two uses: the assignment and the first hasMarker check. Both need to change together, or the code won't compile. Because it is a method-local variable, nothing outside the method can refer to it, so no other file needs to change. I should first check that no other local named response exists in the same scope, to avoid a clash. No new test is needed. The existing flashing behavior, including the three-way marker check that ends the retry loop, stays exactly as it is.